The course list view model still imports its API client, its observable return type and its schedulers under short, unclear package names like p5, ua.z_2, wb and xa. This makes the code hard to read and keeps it out of step with the other view models. It should use the project's network.ApiClient and the standard RxJava Observable and scheduler types, and it should behave exactly as before.

CourseListViewModel imports ApiClient from p5, returns ua.z_2 from requestCourses and requestSelectOptions, and pulls Schedulers and AndroidSchedulers from wb and xa. The call chains already use .subscribeOn(Schedulers.io()) and .observeOn(AndroidSchedulers.mainThread()), so only the imports and return types name the unclear packages. Other view models are moving the same way: ShopViewModel, VideoPlayViewModel, VipPayViewModel and PhoneNumberViewModel use network.ApiClient and switch to io.reactivex.Observable and the standard RxJava schedulers. This class should match them.

In this file the work is swapping four imports and changing both return types from z_2 to Observable. The method bodies stay as they are, including the queryParams.put("pageSize", "20") side effect that updatePagination depends on. Callers that hold the result as z_2 would stop compiling. Any such call sites probably need a look, though most likely they only subscribe. I will not add a wrapper or keep z_2 as an alias, because the goal is one shared type across all view models. A compile across the module is the main check. A useful test would assert that requestCourses still puts pageSize "20" into the map it is given.